The query builders for product recommendations and product details create throwaway HashSet objects and copy fields into needless local variables. These do nothing useful and make readers think a duplicate-argument check exists when it does not. Clean this dead code out while keeping the generated query text exactly the same.

In the default branch of ProductRecommendationsQuery, the code copies this.productId into a local variable with the same name. It then writes the field name and the quoted product id, and constructs a new HashSet that is never kept. The comment beside it already admits that no duplicate-argument check happens. ProductQuery does the same around the options and compareAtPriceRange fields. None of these sets is ever read, so they only allocate and mislead. The local productId only shadows the field. Dropping it makes the reference go straight to the field, and the value is identical.

I am deleting these lines rather than making the sets do real duplicate-argument checking. Nothing consumes such a check, and adding one would change behaviour. Once the sets are gone, the HashSet import in this file is unused and goes too; the other file's imports still need a look. One edge case stays as it is: a null productId still fails with a NullPointerException when its id is written. A test should confirm that the builder produces byte-identical query strings before and after the cleanup.